The onboarding paywall lambda still depends on the app's own PaywallOffering and SubscriptionScreenState.UiState wrappers. Meanwhile the paywall screen now takes the RevenueCat SDK's Offering and Offerings, along with the InAppPurchaseViewModel state. The lambda should pass the SDK's real offering and offerings to RevenueCatPaywallContent, so that the onboarding paywall builds, renders and can be tested without a store.

AgeGateLambda is a composable lambda with two modes. In mode 1 it holds a target and extra. In its default branch it casts target to PaywallOffering and extra to SubscriptionScreenState.UiState, then calls SubscriptionScreenKt.RevenueCatPaywallContent with "onboarding", the offering, uiState.offerings, the callback, and the composer. The paywall file now imports com.revenuecat.purchases.Offering and Offerings instead of the unnamed-package copies. It also uses InAppPurchaseViewModel.UiState, so the old casts and the constructor types no longer match.

I'm changing the mode-1 constructor and both casts to com.revenuecat.purchases.Offering and InAppPurchaseViewModel.UiState. I'm writing Offering fully qualified, probably to avoid a clash with another Offering type in scope. This file is Java and the UiState is a Kotlin class, so the field read becomes the getter call getOfferings(). The shouldExecute guard and the other mode stay as they are. Every call site that constructs this lambda with the old types still needs a look. A Robolectric test should render the onboarding paywall from a stubbed SDK Offering and Offerings and check the expected analytics events.